When the device-condition screen gets a reply from the server that is not valid JSON, the loading indicator disappears and the user is left on an empty page with no reload button, unlike when the request fails outright. A broken reply should be treated as a failed request, so the user can retry, and each request should release its HTTP connection when finished.

Right now onPostExecute shows reloadContainer and wires up the reload button only in the else branch of the null check on responce. If responce is non-null but jsonParsing fails, the catch just prints the stack trace and the screen stays blank. Worse, the JSONException probably never reaches that catch: the parsing block that ends with initFragment() catches JSONException itself and only prints it. So I rethrow there, which should be fine because the caller already catches JSONException, so jsonParsing probably declares it. In onPostExecute I set responce to null in the catch and turn the else into a separate null check. That keeps one reload path instead of copying the button setup into the catch. One edge case: parsing can fail partway through, after some state is set, and that still needs a look before a retry builds on it.

In doInBackground, the httpClient's connection manager is never shut down. A finally block lets every path release it: success, ParseException, and the other exceptions. A test should feed a malformed body and assert that reloadContainer becomes visible and that the reload button repeats the request.